In TouchUtils, the logging around clamping the y coordinate leans on two different helper classes, MessageBuilder and MessageFormatter. Other classes across the project use still more one-off helpers to append a decoded prefix plus a value to a StringBuilder. Maintainers want one shared utility used everywhere, so the scattered helper classes can be dropped. The clamping behaviour itself must stay exactly as it is.

In TouchUtils, each y-clamping branch logs the same way. It first appends a decoded prefix and the int value to a StringBuilder, then appends more decoded text and the bound. Two branches call MessageBuilder.appendWithValue and the third calls MessageFormatter.appendWithValue, even though all three do the same job. The other classes being changed show this is a project-wide pattern: ValueAppender, DecodedPrefix, StringAppender and others all carry the same (id, bytes, builder, value) shape. I am moving every one of them to a shared int helper in app.text.TextUtil, with a text sibling for String values.

Here I swap all three calls to appendDecodedInt, keeping the same ids and arguments, and drop the MessageFormatter import because nothing else in the file needs it. MessageBuilder is still imported. I need to check whether anything left in TouchUtils uses it before removing that import too. The topBound, negative statusBarHeight and bottomBound clamps do not change, and neither do the log tags or the suffix text. Other callers sometimes use the return value as the finished message, so the helper should append to the builder and return its string. A test should check that for each branch the log message and the clamped y match the old output.